The handle-position branch of SwitchTask casts the value from handle.sizeState to the wrong type before reading packedValue. That value is a packed size, not ValueUtils, so positioning a text-selection handle can fail with a cast error. It should read the stored size correctly so handles position reliably.

In the branch of SwitchTask that builds a PackedPoint for a HandleNode, the code returns the unspecified-position constant when the handle is not alwaysShown and the selection mode is not Touch. Otherwise it calls HandlePositions.compute with handle.position, the selection state, the offset and a packed size taken from handle.sizeState. That size is cast to ValueUtils before packedValue is read. What sizeState holds is probably a PackedSize, so whenever the compute path runs, the cast most likely throws. The other branch never reaches that cast.

The fix is to cast to PackedSize, which this file already imports alongside SizeSource, and read packedValue from it. The ValueUtils import then has no other user here and can be dropped, though I should confirm that. Related files are correcting similar mistyped references, such as GraphBuilder to EffectScope for ChatDestinationState. A test should cover a handle in Touch mode, or one that is alwaysShown, and check that the result is a PackedPoint computed from the stored size without any exception.